Several entries in the home screen's navigation drawer do nothing when tapped. The S Health item does not open the S Health screen. The Help item does not open the "Report an issue" form. The rate-us and help icons in the drawer header do not react either.

Sending feedback by email is also broken. The mail app is handed no mailto address, so the user may see no email app to pick, or a draft without the recipient.

All of these should work. Users should be able to reach their device health data, rate the app and report problems from the drawer.

In `NewHomeScreen`, the drawer header's `rateUsNav` and `helpNav` are looked up with `findViewById`, but no click listener is ever set on them. The navigation item handler has cases for items such as the pregnancy report and `change_profile`. It has no case for `R.id.s_health` or `R.id.help`, so taps on those menu items fall through with no effect. The methods that already do the work, `yourFeedbackMatter()` for rating and `feedbackPopWindows()` for the issue form, are simply not reached from these entry points.

The email problem is in the block that builds the feedback intent. It puts in the recipient, a subject built from `userEmail`, and the text of `et_feedback`, then calls `intent.setType("message/rfc822")` before wrapping it in a chooser. The action and data are set above that block; they are probably `ACTION_SENDTO` with a `mailto:` URI, which is what the test expects. On Android, `setType` clears any data set earlier, so the `mailto:` URI is lost and a SENDTO intent has nothing for mail apps to match. I'll drop the `setType` call rather than switch to `setDataAndType`. A SENDTO mailto intent that also carries a MIME type probably resolves poorly, and the `mailto:` scheme alone is enough to target email apps.

For the drawer, I'll set `this` as the click listener on both header views and add cases to `onClick`: rateus calls `yourFeedbackMatter()` and help calls `feedbackPopWindows()`. The menu handler also needs an `s_health` case that opens `SHealthHomeActivity`, and a `help` case that opens the form. Both should close the drawer first, as the neighbouring cases do. `R.id.help` then appears in both switches, one for the header view and one for the menu item, and that is fine because they are separate handlers. Empty feedback must still be rejected by the existing validation in the form.

The tests should pin down four things. Choosing the S Health menu item starts `SHealthHomeActivity`. Choosing Help shows a dialog titled "Report an issue". Pressing save with the field empty sets the error "Please fill the field". After text is entered, the chooser started for result should carry an inner intent with `ACTION_SENDTO`, data `mailto:`, and the typed text as `EXTRA_TEXT`.